The channel ID "9820151221133937000" is hardcoded as a string literal in every fullservice and querypackage call across several activities, including the device info screen. Changing or correcting the channel means hunting down each copy, and one missed spot would send the wrong channel to the backend. The channel ID should be defined once and used the same way by every request.

Right now the device info screen builds its fullservice request on a task-manager thread. It passes the literal "9820151221133937000" as the channel argument, along with the state from SharedUtil, the DES-encrypted query number and phone info, "Android", "userConfilm" and "rldubaba". The same literal appears in MyYewuActivity, CutAddressActivity and IdentificationActivity. So the real problem is duplication: there is no single place that owns the channel ID. I'm moving it into ConstantValue as channel_Id and pointing every call site at that, which means adding the import to each activity. Since common.ConstantValue already exists, it is the obvious home. Putting the value inside NetUtil would hide it from the signatures, and that is a bigger change than I want.

I'm leaving the other literals alone, including "userConfilm" and "rldubaba" and the query-type strings, so the change stays narrow. The constant has to keep exactly the same value, or every request changes. A test should confirm that fullservice from DeviceInfoActivity still sends "9820151221133937000". A search for any remaining copies of the literal elsewhere would also be worth doing, because more files are probably involved.